ItemLoadResponseListener still implements an unclear short-named interface and calls cryptic helpers: u.f for parsing, doc.i() for HTML, and a(Object). That makes it hard to read, type-check or maintain. It should use the ordinary HTTP-listener and HTML-parsing library APIs, keeping the same behaviour as its sibling listeners.

Today the listener implements d.a.c.m.b_2 and receives the body through a(Object). It casts the body to String and turns it into a j.a.h.m document with u.f. Then it reads the markup back with doc.i() and hands it to loader.parseItems. The results are appended to the shared items list and reported to loader.source. From how they are used, these types probably correspond to Volley's Response.Listener and jsoup's Document, so I'll switch to Response.Listener<String>, onResponse(String), Jsoup.parse and html(). The other response listeners in this package are getting the same treatment, so this keeps them consistent.

The control flow stays the same: the null-document branch still reports failure, and the append-then-report order is unchanged. The String parameter makes the cast redundant, but it's harmless. Whatever constructs this listener and passes it to a request probably needs checking so it accepts the typed listener. A test should feed sample HTML and assert that items grows by the parsed entries and that loader.source receives the whole list.